On a dedicated server, the story NPCs (Dallaza, Ybledok, Passager1, Baymax, Artem, Mechun, Aksi, Rao, Ivan) get no attributes, because they are only handed out when the mod runs on the client. A server without its attributes cannot build these living entities, so the story breaks there. Every NPC type should get its attributes on both physical sides, so that a dedicated server can create each one just as a client can. Client-only work such as renderers and key bindings should stay on the client.

Right now `RegisterAttributes` sits inside `ClientModEvents`. That class is an `@Mod.EventBusSubscriber` on the MOD bus with `value = Dist.CLIENT`. Forge only registers subscribers for the dist the game is running on, so on a dedicated server the `EntityAttributeCreationEvent` handler is never attached. The handler gives all nine NPC types `NpcEntity.setAttributes()`. Without it, probably nothing else supplies their attributes, and a server fails when it constructs an `NpcEntity`. The handler has nothing to do with the client, so it is in the wrong place.

One option is to drop `value = Dist.CLIENT` from `ClientModEvents`. I won't do that, because the same class registers renderers through `EntityRenderers` in `onClientSetup` and handles `RegisterKeyMappingsEvent`. Those touch client-only classes and must stay client-gated. Instead I'll move the handler onto `InitEntity`, which already owns the entity types, and annotate `InitEntity` as a MOD-bus subscriber with no dist restriction. It is a static method, so Forge's annotation scanning picks it up as it does for the client class. I'll update the class Javadoc to say it also supplies the NPC attributes on either side. `ClientModEvents` then loses the handler and its now-unused `EntityAttributeCreationEvent` and `NpcEntity` imports. Its renderer and key-mapping code stays as it is. I still need to check that nothing else registers attributes for these types, since a duplicate `put` for the same type is probably an error.

A test should load the mod as `Dist.DEDICATED_SERVER`, so the client subscribers are skipped. It should then construct an `NpcEntity` for each of the nine registry objects against a level and assert that no construction throws. It should name the failing type in the message so a single missing entry is obvious.